In the news detail screen, the "change font" and "toggle menu" broadcasts have no effect. The font-size setting never updates an open article, and the bottom menu's soft keyboard is never hidden when the menu toggle is sent. The detail screen should react to both broadcasts while it is open.

Right now registerReceive in NewsDetailActivity only constructs two IntentFilter objects, "action_toggle_menu" and "action_change_font", and throws them away. Nothing is registered, so any sender of those actions reaches nobody. The handlers this screen needs already exist: changeFont() for the font action and bottomMenu.hideInputSoft() for the menu toggle. I'll keep one BroadcastReceiver as a field. It calls changeFont() when the action equals "action_change_font" and calls hideInputSoft otherwise, and it is registered under both filters. One receiver is enough because it branches on the action. Keeping it in a field lets onDestroy unregister it, which avoids leaking the activity.

One edge case: registering the same receiver twice with separate filters should probably be fine, and a single unregisterReceiver should drop both, but I want to confirm that. I also need to check that registerReceive is always called before onDestroy, because otherwise unregisterReceiver would throw. A test should send each broadcast to an open detail screen, then check that the font changes and the keyboard hides.